Whenever the invoice history screen is recreated, for example after rotation or after the process is restored, the history list is replaced by a brand-new fragment. The user loses their scroll position and state, and the data loads again. A restored screen should keep its existing fragment.

In onCreate, InvoiceHistoryContainerActivity sets up the toolbar and then always runs a replace transaction that puts InvoiceHistoryFragment.newInstance() into mBinding.fragmentContainer. The FragmentManager already restores the previous fragment into that container from the saved state. So on every recreation the unconditional replace throws away the restored instance and swaps in a new one. That loses its saved state and probably repeats whatever loading it does on start.

The usual fix is to add the fragment only on first creation. I'll wrap the transaction in a check that the bundle parameter onCreate receives is null, and leave the toolbar setup running on every creation. I prefer this to looking the fragment up by id or tag, because the saved-state bundle already says whether this is a restore. A test should rotate the activity and check two things: the fragment in the container is the same restored instance rather than a new one, and exactly one fragment is attached there.